Version comparison is asymmetric. When the shared parts match, an extra trailing part on the comparing version makes it count as higher ("1.2.0" beats "1.2"). An extra part on the base version is ignored, so "1.2.5" against "1.2" returns 0. It should return -1, so that a longer base version ranks above the shorter one and update checks and orderings treat both directions the same way.

The method in VersionComparator compares the shared parts of arrBaseVersion and arrComparingVersion and leaves a result in returnVar. After that, only one case is handled. When returnVar is still 0 and the comparing array is longer, a loop gives the comparing version the win. When the base array is longer, nothing runs and the result stays 0. The existing comment even states that this gives 0 for "1.2.5" against "1.2". So the cause is a missing mirror branch. The simplest fix is a check just before the existing one: if the shared parts tie and the base has more parts, set returnVar to -1. This matches the convention that an extra part always counts as higher, with -1 meaning the base wins. The two length conditions exclude each other, so the existing branch stays untouched. I also update the comment to match.

The comment says any extra part counts as higher, so a "1.2.0" base against "1.2" also becomes -1. Tests should pin that down, along with "1.2.5" vs "1.2" giving -1, equal-length ties still giving 0, and the reverse direction still behaving as before. Callers that relied on the old 0 probably need a look.